The request callbacks in our fragments have misleading names. The one-argument hook fires when a request is sent but is called "success". The two-argument "error" hook handles successful data. Failures come through `handleResponse`. We want the names to say what each callback actually does, so that nobody writes handling code in the wrong place again.

Right now the three callbacks are named for the wrong events. `onRequestSuccess(BaseRequest)` is a start hook; MailSearchFragment shows progress in it. `onRequestError(req, res)` is where the real results are processed: here it dispatches on P117, P121, P122 and P132, and ProjectChattingFragment even has a comment apologising that room lists "arrive through this error callback". `handleResponse` is the failure path; HomeTabFragment shows the P141 failure toast there. So I am renaming them by role: start becomes `onRequestStarted`, results become `onRequestSuccess`, and failure becomes `onRequestError`. The bodies stay as they are.

Because of the `@Override` annotations, this has to change in the base class, in its listener contract and in every subclass together, or builds break. In this fragment the failure override calls super, so that call must become `super.onRequestError`. `handleResponseWithFragment` keeps its name and is probably still defined in the base class; I should check that. Comments that refer to the old names need updating too. There is no behaviour change, so compiling and running the existing P132 menu-close and empty-list paths is enough to check it.